Music in launched games does not play. The base sound system call 0xA00 takes its string argument as a file path and opens it directly. Game scripts, however, pass the name of a sound resource, for example "theme.ogg" as it arrives through RevcFile. Those resources are written to the app's own files, the same way sound effects are. The call should find the music by its resource name so that it plays, loops and keeps its set volume. If the resource is missing or cannot be opened, the call should still return 0.

Today, case 0xA00 in VMExcutor builds a SoundPlayer straight from str(p[0]) and returns 0 only when that throws an IOException. Scripts pass a bare resource name, so the player opens a relative name that does not exist. The data is actually stored under the app's files directory. Sound effects already get there through GameWorldEx.getFile, so the fix is for music to resolve the name the same way: call getFile on the name and hand file.getPath() to SoundPlayer. I prefer this to teaching SoundPlayer about the files directory. The lookup already lives in the world, sharing it keeps effects and music pointing at the same file, and SoundPlayer stays a plain path-based player.

There are two edge cases. If getFile returns null, I return 0 without building a player. The IOException path still returns 0. I need a block around the case so the local file variable has its own scope, and a cast of GameMIDlet.inst.getWorld() to GameWorldEx. That cast probably holds for every world this VM runs in, but it still needs a look. The class doc for 0xA00 should describe the name semantics. The existing HUD test passes a full path, which no longer matches, so its music half moves to an end-to-end test. That test serves "theme.ogg", has the world script request it, and plays it in RevcFile by name. It should then check that the written bytes match, that the MediaPlayer is STARTED and looping, and that the left volume is 0.4.